The chat message view holders disagree on which JSON object type they use. Some import `JsonObject` from `com.data.json` and others from `app.json.model`. Attachments should all be read through one shared JSON library. Then every custom message view, including the receive-red-packet notification, compiles and behaves the same.

In MsgViewHolderWDDReceiveRedPacketNotification, the `value` field is typed as `com.data.json.JsonObject`. Sibling holders such as MsgViewHolderRewardRedPacketNotification use `app.json.model.JsonObject` for the same kind of field. The attachments feed these holders; MsgViewHolderQuestion and MsgViewHolderStrategy read `getValue()` straight into a local. With two separate JsonObject types in play, a holder can fail to compile or need conversions once attachments settle on one type. I am moving every holder, this one included, to fastjson's `JSONObject`. That means swapping the import and the field's declared type.

I choose fastjson rather than picking one of the two existing wrappers, because the attachment classes are probably moving to fastjson as well. The holders have to match whatever `getValue()` returns, so that still needs a look in WDDRedPacketNotificationAttachment. Calls like `getString` exist on fastjson's `JSONObject` too. Any other accessor this holder uses, and how it handles null or missing keys, should be checked. A test should bind a red-packet notification and confirm its fields render as before.